A media item's "featured" state is tracked separately from its favourite flag. The flag update task marks items as featured, but that only sets a memory-only field that the favourite column never sees. When a user features or un-features an item, the change shows up in some places and is missing in others, and it can be lost. Featured and favourite should be one state, so a change made through either name is seen everywhere.

Right now MediaItem keeps a private boolean `featured` next to `selected`, `featuredPath` and the label fields under the "kept in memory only" comment. It is copied in the copy constructor and written to and read from the Parcel, and isFeatured/setFeatured just get and set it. The class also has a `favorite` field, which is probably what backs the favorite column. The flag update task works through isFeatured/setFeatured, so what it sets goes into a separate boolean and never reaches `favorite`. That mismatch is the bug.

Renaming every caller to a favourite accessor would touch more code than needed. I plan to keep isFeatured/setFeatured as the names the task already uses and have them read and write `favorite` directly, with a short comment saying they are the favourite flag. Then I can drop the `featured` field along with its copy-constructor line and its Parcel read and write. The Parcel read and write are removed as a pair, so the field order stays in sync. I still need to check that `favorite` is already copied and parcelled on its own path, because otherwise the flag would be lost on copy or unparcel. `featuredPath` stays as it is.

I should also look for any other code that set `featured` expecting it to differ from favourite, and update it if so. A test should set an item featured and read isFavorite, or the other way round, and see the same value. It should also round-trip the item through a Parcel and through the copy constructor and check that the flag and featuredPath survive.